When MainActivity is destroyed it is not freed from memory. The interstitial ad held at class level, shared by all instances, keeps a content callback that still references the destroyed activity. The activity should be collectable after onDestroy, and a later screen should still be able to show ads.

AdsInterval keeps mInterstitialAd in its companion object so that one screen can show an ad another screen loaded. Its init block loads only when that field is still null. The ad's fullScreenContentCallback probably closes over the AdsInterval instance and, through it, the activity. Because the ad is static, that chain outlives the activity and leaks it. I could null only the callback and keep the ad for reuse, but then the next instance would hold an ad whose callback is unset. That would probably break its dismiss and next-action handling. I would rather clear both. The init block already reloads when the field is null, so the next instance gets a fresh ad.

I'm adding a release() method that clears the callback and then nulls the field. I also update the companion comment to say release clears it. MainActivity.onDestroy calls adsInterval?.release(), and adsInterval may be null. Clearing the shared field means an ad loaded but not yet shown is discarded, which is the cost of this approach. If another live screen is holding the ad at that moment, it loses it too, and that still needs a look. A test should destroy the activity, check that the static ad is null, and confirm the activity is no longer reachable from it.